Several XML response parsers in HttpRequestTsiProtocolLayer can report a stale result. When a response fails to parse, or lacks the expected result element, the method returns whatever result code an earlier call left behind. Each parse should report failure unless the current response actually supplies a result.

These parse methods check strData for null, wrap it in a ByteArrayInputStream and run a SAX parser. The outcome is probably communicated through the instance field mnRet, which the handler sets when it meets the result element. Because mnRet is a field, it is never reset between calls. If a later parse throws, or the document has no result element, the method probably still returns the previous call's value, which may be a success code. That makes a failed request look successful.

The fix I want is to set mnRet to -1 at the start of each parse, right after the null check, in all four methods that share this pattern. One of them has a local result variable, but it too relies on the field. -1 matches what the null check already returns. I would rather reset the field at the start of each method than touch every handler or catch block.

A test should run a successful parse, then feed malformed XML or XML without the result element, and expect -1 back.